The smelting recipe classes, such as the Happy Town glass recipe, wrap their stack counts in redundant casts like (int) (1). This clutters simple code and obscures what each recipe does. Please clean them up with no change to recipe behaviour.

In MCreatorHappyTownGlassRec, init registers one smelting recipe with GameRegistry.addSmelting. It turns one MCreatorHappyTownBlock into one MCreatorHappyTownGlass for 1.0F experience. Both ItemStack counts are written as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern appears in many sibling recipe classes, so I am doing the same cleanup across all of them rather than fixing one file and leaving the rest inconsistent.

The result is identical bytecode in spirit: same constructor overloads, same counts, same experience. Where metadata appears, as in the dye and charcoal outputs, I keep the value and drop only any cast. One sibling passes (float) 1 as experience, and I drop that cast too. Because the experience parameter is a float, 1 still widens to 1.0, so behaviour stays the same. A quick check that these recipes still yield the same outputs and experience after init is enough.